AppForegroundObserver tracks whether the app is started or stopped through lifecycle callbacks, but it declares itself as an EventSubscriber, not as an androidx lifecycle observer. It should be typed as a proper lifecycle observer, so it can be registered with a Lifecycle cleanly and matches the other observers in the project.

AppForegroundObserver records whether the app is started or stopped under FOREGROUND_KEY in the default MMKV, so the value survives process death. It already imports Lifecycle and OnLifecycleEvent, which means its callbacks are probably annotated lifecycle methods. Yet the class implements EventSubscriber, which is unclear as a type for something handed to a Lifecycle. The same mismatch shows up elsewhere: PhotoPreviewLauncher passes anonymous EventSubscriber instances to getLifecycle().addObserver, and LowerNotifyManager also implements it. Lifecycle.addObserver expects an androidx LifecycleObserver, so the cleanest fix is to implement that interface directly and import it.

No behavior should change. The FOREGROUND_KEY constant and the MMKV writes stay as they are. The class is final, so no subclasses depend on the old type. I still need to check where this observer is registered and whether any code casts it or refers to it as an EventSubscriber. A test should confirm that adding it to a lifecycle and driving it through start and stop writes the expected flag under FOREGROUND_KEY.